The UDP signal listener should survive datagrams that carry no command. Today, a packet that holds only the 4-byte header, or a header followed by blanks, can apparently stop the listener, so later commands such as "reload all" are never delivered. Such packets should be ignored quietly and listening should continue. Separately, when a send fails, for example because the datagram exceeds 64 KB, the thrown UDPSendException should carry the underlying I/O error as its cause, so callers can see why it failed.

Each datagram for UDPSignal starts with four header bytes and then the command text, which is split into words. The first word picks the registered UDPCommandListener, and the listener receives all the words, so "reload fx" arrives as [reload, fx]. A packet with nothing after the header, or only spaces, probably gives an empty word array. If the code then reads the first word without checking, the receive loop likely dies on the exception and nothing after that packet is handled. That needs a look in the receive loop. The fix I intend is to treat an empty command as a no-op rather than an error, and to keep the loop running afterwards.

On sending, a UDPSendException that does not chain the IOException hides the real reason. Wrapping it as the cause is the smallest useful change. Logging the failure separately would not give callers the information.

I will add two tests in UDPSignalTest. The first sends four packets in order: "reload fx", a header followed by three spaces, a bare header, and "reload all". It waits until [reload, all] arrives and then asserts that the received list holds exactly those two commands in order. That proves the empty packets ran nothing and did not stop the listener. The second test sends a 70000-character string to the loopback address and expects a UDPSendException whose cause is an IOException, calling fail if no exception is thrown.